Two tests in StatusScreensTest repeat the same seven-step routine for writing a status with a hashtag. Each one types text ending in a partial hashtag, moves the cursor to the end, types one more letter, waits for the suggestion list to show the expected club, and clicks the first suggestion. Because the routine is copied, a change to how suggestions are picked has to be made in both places, and the tests read as mechanics rather than intent. I want that routine shared so each test states only its text, last letter and expected suggestion.

Both tests work on a NewStatusActivity. One is opened from the status list and publishes a status about sold-out tickets. The other publishes a derby-day status tagged with another club. Each finds the R.id.input EditText, sets the text, puts the selection at the end and appends a single letter, which probably triggers the suggestion lookup as if the user had typed it. Each then finds csav_tags_suggestions_list, awaits StubServerScreens.shows for the club name, and clicks child 0. The only differences are the starting text, the appended letter and the awaited name: "#Shakhta" plus "r" expecting "Shakhtar", and "#Dyna" plus "m" expecting "Dynamo".

I'll pull this into a private static helper in the test class that takes the activity, the text, the last letter and the expected suggestion. It will declare throws Exception, because await is called inside it. I'm keeping the set-then-append split instead of folding the letter into the text, since the append is probably what fires the suggestion lookup. The helper still clicks the first child after awaiting the named suggestion, exactly as both tests do now, so nothing changes in behaviour. Publishing through clickMenuItem(R.id.action_publish_status) and the later awaits stay in each test, because those steps differ: one waits for the status to appear in the root list, the other waits for the screen to finish. The MatchCentreTest tests get the same kind of tidy-up by sharing their hockey-table setup.

This is a pure refactor, so no new test is needed. The existing two tests must still pass and still wait on the same suggestion text before clicking. A short doc comment on the helper should say it types the text, then the last letter, and picks the suggestion that shows.